Filename-conflict sync results are carried by a class called NoCauseExceptionToken. That name says nothing about what the result means, so the code that picks the conflict message in the issue table is hard to read and easy to get wrong. The class should be renamed to a name that says "file name conflict", with unchanged behaviour.

Today AbstractSyncWorker maps SyncResultCode.FILENAME_CONFLICT to a NoCauseExceptionToken. SyncIssueTableModel then checks for that type inside its ExceptionIssue branch and shows SID_ISSUE_CONFLICT_FILENAME. The class holds no exception, but its name hides which result it stands for. Nearby checks such as FileNameInvalidResult, LocalFileLockedResult and FileExtInvalidResult already use descriptive names. I could add a comment or alias the old name, but a clean rename is clearer, and the class is only a thin ExceptionIssue subclass that passes a null exception.

The new class keeps the same constructor, taking a CompareResult, so behaviour should stay identical. I also need to update the import and instanceof in SyncIssueTableModel, the factory in AbstractSyncWorker and the SyncDecisionTest assertion. Other NoCauseException* classes may have the same problem, but I leave them for now. The test has to pin down that FILENAME_CONFLICT yields the new type and that the table still picks the conflict message for it. I still need to search for any other references to the old class before deleting it.